Our ad adapters get their listeners by casting `adsConfigManager` to interfaces such as `IAdListenerManager`, `IRewardVidoListenerManager` and `ISplashManager`. If the config manager doesn't implement the one expected, this fails only at runtime. Adapters should fetch listeners without these casts, so a mismatch surfaces at compile time.

Right now `checkAdListener` in `BannerAdapter` reads `basePresenter.adsConfigManager`, casts it to `IAdListenerManager`, calls `getAdListener()`, and caches the result in `iAdListener`. `NativeADAdapter` and `InterstitialAdapter` do the same cast. `RewardVideoAdapter` casts to `IRewardVidoListenerManager` for `getVideoListener()`, and `SplashAdapter` casts to `ISplashManager` for `getSplashAdListener()`. Each cast assumes what the manager's concrete type is. A wrong assumption throws `ClassCastException` instead of giving a null listener that the boolean check could handle.

My plan is to call the getters directly on `adsConfigManager` and drop the casts and their now-unused imports in all five adapters. This only compiles if the declared type of `adsConfigManager` exposes `getAdListener`, `getVideoListener` and `getSplashAdListener`. I still need to confirm that on its declared type, or update that type and its implementations. The null-check and caching logic stays the same. A test should confirm that each adapter still binds the listener its manager supplies and returns false when the manager's getter returns null.